The contact picker has no test that covers leaving the phone book with the back key. Pressing back twice once the phone book list has loaded should simply close the picker, without crashing or getting stuck on an intermediate screen. A guard is wanted so later changes cannot quietly break this exit path.

PluginSelectContactActivity opens from a ContactParamBean passed under "selectedpeopleparambean". The phone book list is shown in R.id.list_listdatafragment and fills in asynchronously. The nearby tests check what the picker sends back on selection. None of them check what happens on back. The picker probably stacks a fragment or sub-view for the phone book, so the first back may only step out of it and the second should finish the activity. A second back arriving after a partial teardown is the kind of spot where a null view or a stale fragment reference could crash. I am not changing the picker's code here. This is a regression test for behaviour that should already hold.

The test reuses the existing helpers. PhoneContacts.install seeds a single contact. The bean is built with Gson for selectType "2" and MaxCount -1. idleUntil waits until the adapter count is 1, so back is pressed only after the list has really loaded. Testing earlier would give a weaker result. After two onBackPressed calls, the test asserts picker.isFinishing. That pins down both that nothing throws and that the screen actually closes.